The overtime detail dialog, opened by tapping the image on a row in the overtime list, is broken. The listener class does not match the click callback the list adapter invokes. It also reads the theme colours and the app's colour resources through members that do not line up with the rest of the project. In each rate row, the "changed" and "requested" values end up in each other's places, so users and approvers see the wrong figures. The dialog should build and open on image tap, show each rate's requested and changed values correctly, and keep its current colours and styling.

Today `DetailDialogListener` overrides `showDetailDialog(position, img)`. That method builds a `Dialog` with `R.style.CustomAlertDialog` and colours the title, header, wrapper and buttons from `viewModel.authDataHandler`. It then fills a `TimeEntryAdapter` with `PostOtRequestItemRate` rows, one per overtime rate. One branch covers up to ten rates and another covers up to four. Each row takes the localized label, `overtimeRateN`, `overtimeRateNChanged` and `overtimeRateNRequested`, in that order. Confirm passes the rows to `OvertimeRateClickListener`, and cancel uses `TeamsClickListener(dialog, 1)`. The remarks background and the window come from colour resources looked up through `ContextColors.colorOf`.

Several of these names probably do not match the surrounding code, and I'll confirm each against the project. The image-click callback on the listener interface is probably `onImageClick`, so `showDetailDialog` is not a valid override. The auth data handler probably exposes the custom colours as `getCustomColor1()` and `getCustomColor2()` functions rather than properties. I'll leave `secureTextq` as a property, since nothing points to a change there. `ContextColors` also looks like the wrong helper. `ContextCompat.getColor` from androidx does exactly what it is used for, resolving a colour resource against a context.

The data problem is argument order. `PostOtRequestItemRate` probably takes the requested value before the changed one. I'll check its constructor and the adapter that reads it. If the fields share a type, the current calls compile and quietly swap the two values in every row. I'll swap the last two arguments in all fourteen constructions, ten in the first branch and four in the second. Reordering the constructor's parameters is the obvious alternative, but it would break any other callers that already pass the right order. Named arguments would also work, but they make the fix wordier without changing the result. Keeping the call sites in the order the type expects is the smallest change.

For the window background, `WindowStyler.style` probably expects a non-null `Drawable`. A `ColorDrawable` is never null, so I'll declare `bg` as non-null `Drawable` instead of `Drawable?`. The `0x80000000.toInt()` flag and the `dialog.window!!` dereference stay as they are, along with their comments. `Color.parseColor` still throws if a custom colour string is malformed. That behaviour doesn't change, and the existing comment already notes it.

Edge cases: the `else -> null` arms stay, so a rate index with no matching label still becomes a null entry in `timeEntries`. The adapter must keep tolerating that. The ten-rate and four-rate branches both need the swap, since missing one would leave half the screens wrong. Nothing else in this file should change. I'll look for other constructions of `PostOtRequestItemRate` elsewhere that might share the same swapped order, and check that any code still calling `showDetailDialog` is updated.

A test should build a selected item with distinct requested and changed values for each rate. It should then call `onImageClick` for that position and check that every row's requested and changed fields hold the item's `overtimeRateNRequested` and `overtimeRateNChanged`. It needs to cover both the ten-rate and four-rate cases. It should also check that confirm hands `OvertimeRateClickListener` the same list the adapter shows. A lighter check can verify that the title and confirm button use the colour parsed from `getCustomColor1()` and the cancel button the one from `getCustomColor2()`.